The crypto session manager and the key ID class pass bare integers where Android already defines named values. The DRM event handler compares the event against 1, 2, 3, 4 and 5. Every Base64 encoding of key request data, key IDs and key set IDs passes a bare 2 as its flag. A reader has to look up what each number means before they can follow the event handling or the logging. I want these spots to say what they mean, including the handler's doc comment. Behaviour must not change: the same event does the same thing, and the encoded strings stay identical.

Today `values(provider, sessionId, event, extra, data)` branches on raw integers. Events 1, 2 and 3 fall through without doing anything. Event 4 returns early when the `NetworkError.NetworkError()` check is true. Event 5 removes the session from the provider and the map, then tries `takeRequest` against `openedSessions`, and falls back to `keyAcquiredSessions` if nothing is found there. Its doc comment says "Only event 5 is handled." Nothing tells the reader that 5 means a session was reclaimed. That is the whole reason this branch exists, so the number hides the intent.

These values come from the platform's MediaDrm event listener. The platform constants are EVENT_PROVISION_REQUIRED, EVENT_KEY_REQUIRED, EVENT_KEY_EXPIRED, EVENT_VENDOR_DEFINED and EVENT_SESSION_RECLAIMED, which are 1 through 5 in that order. I'll import `android.media.MediaDrm` and use those names in the comparisons. The control flow stays exactly as it is: same nesting, same early return, same fall-through for the first three. I'll also rewrite the doc comment so it names EVENT_SESSION_RECLAIMED instead of "event 5". One point needs checking. EVENT_SESSION_RECLAIMED only exists from API 23. Because it is a static final int, it should be inlined at compile time, so it probably doesn't affect older devices at runtime. It does mean the build must compile against a recent enough SDK, and I should confirm that.

The Base64 calls have the same problem. `Base64.encodeToString(..., 2)` shows up in the key request data logging, the old key ID, the key ID after removal, `request.AuthFailureError`, and the original request in `updateKeyResponse`. The flag 2 is `Base64.NO_WRAP`, which leaves out line terminators. That matters because the output is built into strings such as "keyRequestData: |...|". It matters more in the key ID class, where `keySetId` is stored as a string, and a stray newline there would change the stored value. Writing NO_WRAP states that intent directly.

I considered adding local constants to this class, or a small helper that wraps the Base64 call. Neither earns its place. The platform names are already the shared vocabulary, and a helper would hide the one call a reader needs to see. A private enum for the events would mean mapping the int first, which adds code for no benefit. Plain substitution keeps each change obviously equal to the old value.

Beyond this file, the key ID class builds `keySetId` with the same literal 2, so it gets the same substitution. Otherwise `KeyId` and the session manager would disagree in style while meaning the same thing. I'll also search the project for other `encodeToString` or `decode` calls that pass bare flags. Any decode of these strings must use flags that match, so a mismatch there would be worth catching now.

Since nothing should behave differently, a test should pin the behaviour down rather than the names. Sending EVENT_SESSION_RECLAIMED to `values` should remove the session from `openedSessions`, or from `keyAcquiredSessions` when it isn't in the first. Provision-required, key-required and key-expired events should leave both collections untouched. For the key ID, building it from a non-empty byte array should give a `keySetId` with no newline characters that is equal to the unwrapped Base64 of those bytes. An empty array should still throw "Key Set ID can not be empty!". If those tests pass both before and after the renaming, the change is purely a readability one, which is what I want.